The reader's page-view activity still uses the old member names for the progress setter, the book item's preview check and the shared reader-activity state flag. Those names no longer match the rest of the project, so this file needs to follow the current names. The screen should behave exactly as before: the progress indicator is still updated (or set to -1 when there is no usable page view), preview books still have the same menu items disabled and sharing hidden, and the shared flag gets the same values in pause and stop.

Today the activity calls `setReadingProgress` on `list` in two places. It passes -1 when `bookPageView` is null or `bookPageView.e.b` is set. Otherwise it passes the computed `progressPercentValue`, which is forced to 1 in one branch. It calls `bookItem.isTrial()` in three places: to disable two menu entries in `viewerMenu`, as one of the conditions that hide SNS cooperation in `headerMenu` and clear `snsCooperationEnabled`, and to skip `PrefKeys.recordOpenedBook`. It also writes `BaseReaderActivity.isForeground`, false in `onPause` and true in the stop path on both the not-finishing and the finishing branches.

The need is a naming mismatch. The progress target, the book item and the base reader activity now use `setProgress`, `isPreview` and `isStopped`. This file still uses the old names, so it needs updating to compile against them. The flag name matters beyond compilation too. It is set to true when the activity stops, so calling it "foreground" reads as the opposite of when it is set. "Stopped" describes where the assignments happen.

I am doing a straight rename and nothing more. I could have kept the old names as aliases or wrappers on the other classes. That would leave two names for one concept, and callers like this one would keep using the misleading foreground name. The goal is one vocabulary. Every call site in this activity moves to the new names, and each one keeps its argument, its condition and its assigned value. The -1 and `progressPercentValue` arguments stay as they are. The `isShareRestricted` / empty share URL checks around the preview check stay as they are. The false/true values for the flag stay as they are. I am not changing behaviour here. Whether `onPause` should really be writing this flag is a separate question and not part of this work.

Edge cases are about coverage. I need to check that no other reference to `isForeground`, `isTrial` or `setReadingProgress` remains in this activity or anywhere else that uses these classes. I also need to check that `isPreview` means the same thing `isTrial` did, so that the menu disabling, share hiding and recent-book recording still apply to the same books. A test should pin down four things: a preview book has the two menu items disabled, sharing hidden and nothing recorded as opened; a normal book records the open; progress receives -1 without a page view; and the shared flag is false after pause and true after stop.